The country picker has fallen behind the shared UI and utility APIs it uses. The toolbar layout now takes a close callback instead of the up-arrow flag and back handler. The countries source now hands out its list through a call. The light-theme check is now a function. As a result, the picker dialog and the list no longer build. Separately, screens that only know a country's ISO code (such as "GB" or "US") have no way to show its flag. The picker should build against the current APIs again, and code inside the SDK should be able to get a flag drawable from an ISO code.

Today the picker dialog passes upArrowVisible and onNavigateBack to ToolbarScreenLayout. The list reads source.countries as a property, and CountryRow treats isLightTheme as a value. All three names have changed shape elsewhere in the SDK, which is part of a broad rename pass that also touches the payout view models. So the dialog now hands onBack to onClose, the list calls source.getCountries(), and the row calls isLightTheme(). The remember block around rearrangeCountries stays unkeyed, as its comment already says. This adjustment doesn't try to change that.

For flags, the drawables are named after each country's English name, for example flag_united_kingdom, rather than after the ISO code. Keeping a hand-written ISO-to-resource map would drift from the drawable set. Instead I derive the name: I build a Locale with an empty language and the code, take getDisplayCountry(Locale.ENGLISH), lowercase it, collapse every run of non-alphanumerics to one underscore, and trim underscores at the ends. Then I look the name up among the fields of R.drawable by reflection. An exact "flag_" match wins. If there is none, I take the first field whose name starts with it. That covers "United States" resolving to flag_united_states_of_america. If neither matches, I fall back to the US flag.

The edge cases need care. The prefix step depends on field order, which reflection doesn't promise, so several flags sharing a prefix could pick different drawables. An unrecognised or empty code probably yields a name that is the code itself or nothing at all. An empty name turns the prefix into a bare "flag_" that matches any flag. Tests should pin down that "GB" gives flag_united_kingdom, "US" gives flag_united_states_of_america, and a bogus code gives the US fallback. They should also check what an empty code returns.